On the house tab, the new-house list opens with cooperating projects already chosen. Picking another "more" filter, such as on sale, then drops that cooperation choice and the list shows non-cooperating projects. The cooperation choice made at the start should stay in effect.

When the list opens with a cooperation choice, NewHouseListInfoFragment builds a filter bean with a name and selected = 1 and adds it to moreFilterList. The matching parameter from cooperation_resblock_params is written straight into request.isCooperate, but filterBean.value is never set. That is fine for the first request. When the user later picks on sale, the request is probably rebuilt from the beans in moreFilterList. The pre-chosen cooperation bean has no value, so isCooperate probably ends up empty and the restriction is lost.

The smallest fix is to give the bean the same value the request gets, by assigning both in one statement. That way the initial bean looks like one the user had picked, and no separate carry-over logic is needed. I should still check that other defaulted beans set their value too. The test opens the house tab and waits for at least 3 rows. It then picks on sale (more(main, 2, 1)) and expects exactly the cooperating projects p1001 and p1002.